The "notification listener enabled" flag is carried around in an unclear holder type, v8.p_2, read and written through a field named k. The same holder is used for the consumed flag in CallableReferenceAdapter. Anyone reading the listener-permission flow in HomePage, MainScreen or NotificationListenerChecker, or writing tests against it, has to guess what the holder is and what k means. I want these spots to use the standard Kotlin mutable boolean reference instead, so the code and tests are readable. Behaviour must stay exactly the same.

Today MainScreen remembers a v8.p_2 instance as listenerEnabled and passes it into HomePage as permissionInfo. NotificationListenerChecker writes the result of the enabled-listeners lookup into its k field, but only when the lifecycle state has ordinal 4. HomePage shows the listener prompt only when permissionInfo.k is false and post-notification permission is granted. CallableReferenceAdapter uses the same holder for onExitTriggered, sets k to true at the start, and returns it as consumed. The field is only ever read or written as a boolean, so v8.p_2 is probably just a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef does the same job under a name people already know. Its field is element, and a new one starts false, like the current default is probably meant to.

I could add a small wrapper class with a descriptive name. But BooleanRef is already on the classpath through the Kotlin stdlib, and it is the type Kotlin itself produces for captured mutable booleans. That makes it the least surprising choice. Every use needs the same swap: the type in field and constructor declarations, the remember factory in MainScreen, and each k access renamed to element. The comments in HomePage and the javadoc in NotificationListenerChecker need the same rename. Any other user of v8.p_2 in the project still needs a look. Whether v8.p_2 can be deleted afterwards depends on that check.

The existing NotificationListenerCheckerTest should switch to Ref.BooleanRef. It should keep asserting three things: element stays false when the state is RESUMED but no listener is registered; it stays false when the state is STARTED even after registering; and it becomes true when the state is RESUMED again.